Greed tree kill-quest progress is unreliable. A kill toward the accepted quest is not saved, and the player's screen is not told about it. Progress can therefore be lost when the world is saved and reloaded, and the screen shows stale counts. Separately, there is no way to give up an accepted challenge from the greed tree. Players should see kill progress live, keep it across saves, and be able to abandon an accepted challenge.

Today `onLivingDeath` calls `kill.onKill` on the active slot's `KillEntityTask` and then checks the counter against `getRolledTarget`. Only when the target is reached does `completeQuest` run, and that is probably what marks the data dirty and syncs. An intermediate kill leaves `PlayerGreedTreeData` clean and unsent. Because the slot's task is also not written to NBT, a reload gives it a fresh copy with a zero counter. So after each counted kill I call `m_77762_()` and `syncQuestData(player)`, before the completion check. That check can still complete the quest in the same event. `GreedQuestSlot` also has to save the task with its progress and read it back, copying a fresh task from config only when none was stored.

For challenges I add `abandonChallenge(player, slotIndex)`. It mirrors the other actions: delegate to the tree's `abandonChallenge`, mark dirty, then `sync`. It needs a new serverbound action, and the screen's challenge button needs to offer "Abandon" when a challenge is attempted. The tree-side `abandonChallenge` and its handling of a bad index need a look. Tests should pin down three things. The client sees a counter of 1 after one kill. The kill survives saving and reloading the data file. And abandoning an accepted challenge from the tree works.